The map activities carry local variable and parameter names that say nothing about their role: a list of markers called `temp`, a loop counter called `la`, position records called `centers1`, a last-marker variable called `sp`, a second message handler called `handler1`, dialog builders called `builder1`, and listener parameters called `arg0`/`arg1`. This makes the marker-building and re-centering code harder to read and review than it needs to be. I want these names to describe what they hold, consistently across the map screens. Behaviour must stay exactly the same, so the cleanup carries no risk.

The map view activity builds a list of overlay markers from a list of `Center` records and re-centres the map on the last one in several places. In `getMarkers`, the result list is named `temp`, the loop index is `la`, and each iterated record is `centers1`. At five call sites, the marker taken with `myMarkers.get(length-1)` is bound to `sp` before `mapController.setCenter(sp.getCenter())`. The handler that loads the next page is `handler1`. The refresh-rate dialog builder is `builder1`. `convert2MicroDegrees` uses `degrees1`. The replay dialog's OK listener takes `arg0, arg1`. None of these names is wrong, but none explains itself. It is unclear why `la` or `sp` were chosen, and the trailing digits suggest collisions that do not exist in these scopes.

I am doing a pure rename, not a restructure. The code invites other changes. The repeated "get last marker, set centre, set zoom" block could become a helper. Several `System.out.println` calls are noise. The `length-1` lookups would fail on an empty list, and `LiveMapViewActivity` already guards this with `length > 0`. I am leaving all of that alone. Mixing behavioural fixes into a naming pass makes the change harder to verify, and the value here comes from a diff that is obviously semantics-preserving.

For names, `markers` says what `getMarkers` returns. `index` is the position in the iteration and is compared against `center.size() - 1` to choose the red marker for the last position and green for the rest. `position` fits a `Center` record that carries lat/lon, heading and speed, and it avoids confusion with the `center` parameter and the static `center1`. `last` describes the marker used for centring. `nextPageHandler` describes what the handler is for. Dropping the `1` from `builder1` and `degrees1` is safe because no sibling `builder` or `degrees` sits in those scopes. The OK listener's parameters become `dialog, which`, matching the Android signature. `dialog` is a parameter name inside an anonymous class and shadows nothing the body uses; the body only touches `mapOverlays`, `mapView` and `replayIndex`. The same check applies to the other listeners and to `nextPageHandler` where it uses `dialog.dismiss()`: nothing in the renamed scopes may silently capture a different variable.

Edge cases are purely about scoping. `last` is declared in several separate blocks (onCreate, the handler's `handleMessage`, the menu handler, and the refresh handlers), each in its own scope, so there is no redeclaration. `index` and `markers` are local to `getMarkers`. The field `itemizedOverlay` and the class `itemizedOverlay` keep their awkward shared name. Renaming a type or a field used elsewhere is outside this pass.

For consistency, the same vocabulary goes into the sibling activities. In `LiveMapViewActivity`, `temp`, `la`, `centers` and `noarr` become `markers`, `index`, `position` and `last`, and a comment mentioning "temp list" is updated. In `GroupMapViewActivity`, the fields `markerd1` and `myMarkers1` lose the suffix, along with `temp`, `degrees1`, `markerImg1` and `arg0`. `AccountAdministrationActivity` gets `builder`. Field renames there need every reference updated, which the compiler will enforce.

There is no logic to test. The real check is that the project compiles and behaves identically. The last position still gets the red marker, the map still centres on the final marker at zoom 18 or 20 as before, and the refresh dialog still parses its rate. A quick manual run through the map, replay and refresh screens should confirm nothing shifted.